The sandbox report on DB cannot be cleared. Once a sandbox is set, callers have no way to return to the regular report. Reading the current report should also use property syntax. Passing null should end the sandbox, so that the regular report applies again.

Right now mCurrentNReport is a ThreadedStruct<NReport> created with null. The comment says null means no sandbox is active, and getCurrentNReport() already falls back to this.nreport when actual is null. But setCurrentNReportSandbox only takes a non-null NReport, so a caller can start a sandbox and never end it. The fix is to widen the type parameter to NReport? and let the setter accept NReport?, so passing null is the way to clear it. I'll also turn the getter into a read-only property currentNReport that keeps the same fallback. A separate clear function would work too, but it would duplicate what null already means.

Renaming getCurrentNReport breaks existing Kotlin callers, so those call sites need updating to currentNReport. Java callers should still see getCurrentNReport(). A test should set a sandbox, check that currentNReport returns it, then set null and check that it returns nreport again.